The loading indicator field in MainActivity is named mSwipeRefreshLayout, yet it is a ProgressBar and not a swipe-refresh layout. Anyone reading the data-loading code is misled about what gets hidden. The field name should say what the view actually is.

Right now the ProgressBar is bound through @BindView(R.id.swipeRefreshLayout) to a field called mSwipeRefreshLayout. Inside the try block that sets up the views after loading, that field is set to View.GONE before the ViewPager gets its transformer and adapter. The field name suggests a different view type, so someone reading that block could expect swipe-to-refresh behaviour that isn't there. I'll rename the field to progressBar and update the setVisibility call that uses it. There is no other use in this file besides the declaration.

I'm not touching the resource id swipeRefreshLayout. Changing it would also require edits to the layout XML and anything else that refers to that id. Keeping the rename on the Java side means the binding and runtime behaviour stay exactly the same. The compiler will catch any reference I miss. This is a pure rename, so no new test is needed. A manual check that the bar still disappears once the pager is filled is enough.